The guest repository doesn't build against the current shared networking helper and virtual-key model. Observing one guest or a unit's guests, and editing a guest whose keys are carried over, all fail to compile. They need to work again so guest access flows can be tested end to end.

In GuestRepositoryImpl, getGuest and the unit-guests query each build an anonymous NetworkBoundResource-style object and return its `.result`. The helper now exposes its output as `resultLiveData`, and the other repositories are moving to that same name. I'll switch both call sites to it rather than add an alias back on the helper. A second, parallel accessor would let the two names drift apart.

The update path copies each existing virtual key into a new PendingVirtualKey and maps the access-option entities into BuildingAccessOption. It passes them as the named argument `accessOptions`, but the parameter is now `pendingAccessOptions`, as the new AccessTest uses. The mapping itself stays the same; only the argument name changes. A test should confirm that after updateGuestDetailsForGuest the old guest is gone and the new id still has exactly one key. It should also check that a created guest's key keeps its access option id.